Every test that starts the app in a fresh host has to remember to clear UpdaterService.dc by hand. That object is made once per process, together with the cell listener. A case that forgets inherits a stale listener from an earlier case and misses cell changes. Each new host should behave like a new app process, with no per-test reset.

Right now BusyHourHost's setup sets UpdaterService.dc to null just after creating the AndroidHost. BsidRefreshTest.aCellIsLearnedOnlyWhileWifiIsConnected does the same, with a comment saying the case needs the cell listener anew. The cause is that dc is static state surviving between Robolectric cases in one JVM, and each test patches it on its own. I want the reset in one place, probably where a new AndroidHost is made or where the app process is torn down, so that creating a host is enough. That spot still needs a look. Once it exists, both manual resets go.

The BsidRefresh tests also build GsmCellLocation by hand and push it through shadowOf(TelephonyManager). That moves into a Scene helper so the cell tests read alike. A test should pin down that a cell change reaches the listener in a second host created in the same JVM without any reset, which the Wi-Fi-connected case does not cover while it clears dc by hand. Separately, I rewrap the BusyHourHost class comment to the line width.